Several shared static fields in GameState have names that don't match what they hold. For example, lastCounterA is actually the open panel's page, and lastCounterB is the page-0 mode. Tests and panel code are hard to read because of this. The fields should be renamed to say what they mean, and all readers should use the new names.

GameState.lastCounterA holds the panel page (0 to 3), and BetController's constructor reads it to decide which images to load. lastCounterB splits page 0 into its two modes, and BetController's shop tab comment notes that the tab is only read when lastCounterB is not 0. GameContext.openPanel writes both fields. The other fields are misnamed in the same way: pageCount is a digit strip, spriteSheet15–17 are skill, consumable and key-item icons, mapLoadCount is an outline colour, and hpTable holds attack bonuses. I'm renaming them all to panelPage, panelMode and the matching descriptive names, rather than only adding explanatory comments. The comments already describe what the fields are, so the names can say it directly.

This is a pure rename with no change in behaviour. Every reference needs updating, including the tests. In CraftShopTest, opening with key '3' expects page 0 and mode 0, and opening with key '1' expects mode 1. MenuTest, WheelTest and PremiumTest assert the page numbers. The tests should keep asserting the same values under the new names. Other readers, such as player.flags becoming figure, probably need a look as well.